The codebase uses its own no-argument callback interface, Supplier0, for permission dialogs, dialog buttons and the SDK-ready hook. Kotlin callers can't pass plain lambdas and have to wrap them instead. Callbacks should use Kotlin's standard function types so Kotlin and Java code share one callback shape.

Right now Assertions.showPermissionDialog takes two Supplier0 parameters, action and actionSettings, and passes them on to the rationale handling. Because Supplier0 is a custom interface, Kotlin callers such as HistoryActivity end up writing Supplier0 { ... } wrappers. The interface is also scattered across RationaleClickListener, AppDialog, DialogClickListener, SdkInitState.onInitialized and several lambda classes. I want every one of these to use the built-in function type. In Kotlin that is () -> Any?, and Java sees it as kotlin.jvm.functions.Function0<Object>. This is better than keeping Supplier0 as an alias, because lambdas can then pass straight through with no adapter.

Here I change the two parameter types and drop the functions.Supplier0 import. The body should compile unchanged, as long as RationaleClickListener now takes Function0<Object>. Java's Function0<Object> should accept a () -> Any? argument, though the exact nullability mapping still needs a look. Every other file that implements Supplier0 or references it has to move to the new type in the same change, or the build fails. A test should check that the positive button runs action and the settings path runs actionSettings.